The sign-in filter lets some requests through without a sign-in check when it should not. Any address that merely contains "AgentService" or "/auth/SSOGateWay" somewhere, including in a ";…" path parameter, skips the check, so ordinary pages and files can be reached unsigned. Only the real gateway and agent-service endpoints should bypass sign-in. Every other page must require login.

Right now doFilter takes getRequestURI() as currentURI and decides what bypasses SSO with loose substring tests on it. Anything containing "/auth/SSOGateWay" passes, and so does anything with "AgentService" after the first character. The raw request URI still holds path parameters and undecoded characters. So a file like AgentServiceHelp.txt, or index.jsp with ";AgentService.html" appended, goes straight to processFilter. The container ignores the parameter when it serves the resource. I'll build the path from getServletPath() plus getPathInfo(), which is decoded and has no path parameters, and call it currentPath. currentURI becomes the context path plus that. Then the gateway and service checks are exact equals on currentPath ("/auth/SSOGateWay", "/AgentService") instead of indexOf. I'd rather normalise the path than strip ";…" by hand, because decoding and parameter handling then follow the container's own rules. The loginFailurePage comparisons switch to currentURI, and whatever else in the method reads currentURI now sees the normalised form too. That use still needs a look.

AgentDomainFilter has the same block with loginpage, so it gets the same treatment. In both filters I'll make _urlExpProcessor an instance field. Probably each filter instance configures its own except patterns, and a static field would let one configuration overwrite another. Tests should check three things. AgentServiceHelp.txt and index.jsp;AgentService.html must show the not-signed-in page. The domain variant must show its refusal message. The real /AgentService endpoint must still be reachable.